ItemAction, the action that opens the radius picker from the rule editor, is typed against the unclear V.a_2, J.b_2 and V.l_2 types. It should use the standard Kotlin function and pair types so it matches the other callbacks being moved over and is easier to read and call.

Right now ItemAction implements V.a_2, holds its pair as a J.b_2 and its callback as a V.l_2, and does its work in a method called a(). That work is to localize the title with no format arguments and pass the key, that title, the pair and the callback to editor.showRadiusPicker. LauncherCallback, UiAction and ClickHandler2 are moving to Function0, Function1 and Pair. If ItemAction keeps the old types, its callers and RuleEditorView.showRadiusPicker end up mixing the two sets of types. So I am switching it to Function0 with invoke(), and typing the fields and constructor as Pair and Function1. The behaviour stays the same.

I am changing the types, not adding adapters between the old and new ones. Adapters would keep the unclear names alive. Still to check: showRadiusPicker must accept Pair and Function1. Every place that builds ItemAction must pass the new types. Anything that calls a() on it must call invoke() instead. A test should confirm that invoking the action opens the picker with the localized title and the same pair and callback.